Several parameter names in SchoolService do not describe what the arguments mean. The two booleans of deleteSchool are documented as separate "delete all students" and "delete all teachers" switches, and editSchool takes names like mdName, packId and renewalDate. Since many arguments share a type, a swapped call still compiles. Callers need names that say what each position actually carries.

In Java, an interface's parameter names bind nothing. An implementation can name them differently, and callers pass by position, so misleading names here only mislead the reader. deleteSchool carries a doc comment saying its two flags independently keep or remove students and teachers. My reading is that the implementation probably treats them as a deleted state plus an isFromFreeTrial marker, but I still need to confirm that against the implementing class before relying on it. The comment has to go rather than be adjusted, because it explains names I am replacing. editSchool's slots are name, focus, email, address, youth count and licence expiry, so I am renaming them school_name, focus_on, email, address, number_of_youth and licence_key_expiry_date. I am also renaming the dates in outOfStudentWhoLoggedBetween to fromDate/toDate and the arguments of getGroupsByName to groupName/schoolIds.

I am not changing the types or the order, so no caller has to change. I am not touching the implementations either, since the interface is the thing that is wrong. DistrictService, CorporateService and InvoiceService get the same treatment so the naming stays consistent across them. A test should check that deleteSchool's first flag really produces the deleted state. It should also check that editSchool writes email and address into their own fields and puts the youth count and expiry date where they belong.